Across the view and activity classes, visibility is set with bare numbers: 0, 4 and 8. Comments are needed to explain what each number means. The code should state visibility by name, so readers and reviewers can tell at a glance whether a view is hidden, invisible or shown.

In ZWSettingRow's constructor, the switch, detail view and separator each get setVisibility(8) when their boolean attribute is false, and all three booleans default to false. The 8 is View.GONE, but nothing at the call site says so. Elsewhere the same pattern leans on comments like "8 is View.GONE" to stay readable. I'll use View.GONE here and View.VISIBLE or View.INVISIBLE in the other classes. This is better than adding explanatory comments, because the constant carries the meaning itself and the comments become unnecessary.

The values are the same, so behaviour must not change. The attribute defaults stay the same, and recycle still runs after every attribute is read. This file probably already has View available, since it calls setVisibility on view fields. Some sibling files will need an import of android.view.View. Files that only mention View.OnClickListener may already have it. A quick check is enough for testing: a row with no attributes shows none of the three child views, and one with switchSetting true shows the switch.